Voice dings can't be sent yet. The sent-ding model only has factories for other kinds of content, so a recorded voice message has no way to become a ding. Callers need to build a sendable voice ding from the uploaded audio's ids plus the recording's volume levels and length.

ObjectDingSent already has static factories for other content kinds. Each one creates the ding, fills a typed ObjectDingContent and calls setDingContent. Voice needs the same treatment. There is a ContentAudio content type with media id, auth media id, auth code, duration and volumes setters. A voice ding needs three upload ids plus recording metadata. I'll bundle the metadata (volumes list and duration) into a small serializable holder nested in this class, so it can travel between screens. The other option is passing loose arguments, but the recorder probably produces this pair together.

Edge cases matter. The recording holder may be null, and its duration may be null. A null duration becomes 0L. A null holder leaves duration and volumes unset rather than throwing. The setter is spelled setVolumns, and I'll keep that name. A test should check the content type is Audio and that all three ids carry over. It should also cover the defaults for a null duration and a null holder.